ConfigKey's static accessors have opaque names like _access$200 and _access$600. They say nothing about which field they return, so callers in GlyphWidthCache and FrameEventAdapter are hard to read and easy to get wrong. Give them names that describe the field each one returns.

Each static helper on ConfigKey takes a key and returns one field. _access$200 returns config, _access$300 returns shared, _access$400 returns index, _access$500 returns name, and _access$600 returns toolkit. The numbered names are unclear and hide that mapping. In GlyphWidthCache, the font size line multiplies _access$400 by the scale, and a reader cannot tell that this is the index. I will rename each helper after its field: getConfig, isShared, getIndex, getName and getToolkit. isShared follows the boolean convention.

I am keeping these as static methods that take the key, rather than turning them into instance getters. That keeps the edit a pure rename, and every call site only needs its method name swapped. The callers are GlyphWidthCache's constructor and FrameEventAdapter.onStart. I still need to search the project for any other users of the old names, because leaving one behind would break compilation. Behaviour must not change, so any test should check that each accessor still returns its own field, especially that config and toolkit are not swapped in detectChanges.